The report payload builder uses setter names that do not match the values passed to them. A formatted timestamp goes through setImsi, an elapsed-time string through setDeviceId, an error code through setImei, an app version code through setPageUrl, and the real device id through setDeviceId2. Anyone reading the sender code gets the wrong idea of what each report field holds, and might think device identifiers are being sent when they are not. The setter and field names should describe their contents. The JSON each report produces should stay exactly as it is today.

Right now ReportSender fills a ReportData by calling setters whose names do not fit what it hands them. setImsi receives AppInfoUtils2.formatTime(now), and setDeviceId receives the difference between now and a long read from the bundle, turned into a string. setImei receives a bundle string, setPageUrl receives the app version code (or a bundle int when that int is non-zero), and setDeviceId2 receives the value picked from the bundle string comparisons. Inside ReportData it is worse. setImei writes into errorCode, setDeviceId writes into the imei field, and only setDeviceId2 touches deviceId. Nothing is broken at runtime. The names have just drifted so far from the data that the code reads as if it collects IMSI and IMEI values.

The fix I want is a pure rename that keeps the serialized output the same. In ReportData, the imsi field becomes reportTime, imei becomes elapsedTime, and pageUrl becomes versionCode. Each renamed field keeps its current slot in the JSON builder, under the same encoded key, so the server sees the same payload. The setters follow their contents: setReportTime, setElapsedTime, setErrorCode and setVersionCode. setDeviceId2 takes the plain name setDeviceId, now that the old setDeviceId no longer holds it. I am not touching the JSON keys. Changing the wire format is a separate decision with its own coordination, and it is not the problem here.

The name setDeviceId is the tricky part. Its old body wrote the elapsed time, and its new body writes the real device id. Every existing caller has to move to setElapsedTime in the same change, or it will silently put elapsed time into deviceId. In ReportSender that means both elapsed-time calls. I still need to search the rest of the project for other callers of any of these setters. I also notice that setVersionCode and setElapsedTime are each called twice on the same object, so the later call wins. That is how it behaves now, and this rename does not change it. It deserves its own look.

A test should build a ReportData through each renamed setter with distinct values. It should then check that the JSON holds every value under the same key it used before the rename, with the device id in particular landing only in the device id slot.